BaseActivity still subscribes to events through an unclearly named bus helper (bdd with methods a/b and an annotation bdk). The rest of the UI layer is moving to GreenRobot EventBus. Until BaseActivity moves as well, the StringHolder events it listens for may never reach it, and activities and fragments end up on two different buses. The base activity should register on the shared bus and receive those events in the same way the fragments do. Its click-binding helper should also take the name used across the screens.

Right now BaseActivity registers itself in onCreate with bdd.a().a(this) and unregisters in onDestroy with bdd.a().b(this). Its onEvent(StringHolder) handler is marked with @bdk. Fragments such as ResumeFragment and the new BaseFragment now post and listen through EventBus.getDefault() with @Subscribe. Events posted on that bus never reach a subscriber that only sits on the old one. I'll replace these with EventBus.getDefault().register(this) and unregister(this) in the same lifecycle spots, and put @Subscribe on onEvent. The register/unregister pairing comment stays, with the new call named in it.

I'm keeping the plain unconditional register in onCreate, not the isRegistered guard that BaseFragment uses. The reason is that onEvent is always there on BaseActivity, so EventBus will find a subscriber method and won't throw. The open question is subclasses: if any of them also call register themselves, EventBus throws on the second register, so that needs a look. I'm also renaming setViewClickListener to bindClickViews to match the holder call. That means callers like PartJobDetailActivity have to be updated, and other subclasses probably call it too. A test should check three things: a StringHolder posted on EventBus reaches a live activity's onEvent, nothing arrives after onDestroy, and opening an activity doesn't throw on registration.